The drama detail screen is hard to read and review. Many locals and callback parameters carry meaningless names: single letters in the banner and dislike callbacks, a misspelled "sing", a variable named after the stored "vi" value that actually holds encrypted output, and an unclear "mmm". There are also redundant bits, such as a local that shadows the activity's window, a needless non-null assertion, and a toString on a String. I want the screen cleaned up so names say what they hold, with no change to what it does, what it sends, or how ads and reports behave.

The activity works, but reading it means decoding names. In the rewarded-ad setup, the stored "vi" string goes into a variable called `mmm`. The MD5 of the user id text plus that value goes into `sing` and then into `options["sign"]`. Further down, in `logEcpmInfo`, a variable called `vi` holds something different: the URL-encoded result of `AesUtil.cbcEncode` over the JSON, which is then Base64-encoded into `basebean`. So the same word means the raw stored value in one place and the encrypted payload in another. That is the main trap, and the rename fixes it. The first becomes `vi`, because it really is the stored value. The second becomes `encrypted`. The signature variable becomes `sign`, matching the key it fills.

The callback parameters get the same treatment. The banner listener's `onError(i, s)` becomes `code` and `message`, and the log line interpolates those instead. `onAdClicked`/`onAdShow` take `type`. `onRenderSuccess` takes `width` and `height`. `onRenderFail` takes `msg` and `code`. The dislike callback's `onSelected` takes `position`, `value` and `enforce`. Kotlin lets override parameters be renamed freely. It only warns when names differ from the supertype's, and the SDK's own parameter names are probably no better than these, so nothing breaks. `printShowInfo`'s `s` becomes `scene`, since it is passed straight into `logEcpmInfo`'s `scene` parameter. `enterCustomReport`'s `g` becomes `groupId`, because it is put under "drama_group_id".

Then come the redundancies. In the immersive status bar block, `val window = window` just copies the activity property into a local with the same name. Dropping it leaves every later `window.` call resolving to the same `getWindow()` result. In `logEcpmInfo`, `id` is already a `String`, so `id.toString()` for `log_id` is a no-op and plain `id` is equivalent. In the `GuangGaoBean` `onNext`, the `code` local is read once, so comparing `t.code == 1` directly reads the same. In `getDetail`, `xqId!!` becomes `xqId`. That is only valid if `xqId` is declared non-null, which is probably the case since the change is meant to compile. I still need to check the declaration. If it were nullable, removing `!!` would not compile, and I would keep the assertion rather than widen the API call's type.

I am deliberately not touching the sign input itself. `id.toString() + vi` stays as it is. The existing comment notes that a null id yields text starting with "null", and changing that would change what the server receives. The same goes for the encrypt, URL-encode, then Base64 order and the `!!` calls on the stored vi inside that chain. They stay byte-for-byte the same in behavior. Only the variable name changes. I am also leaving the `var`/`val` choices alone to keep the change purely about naming and dead code.

Nothing outside this file should need to change. All renamed identifiers except `printShowInfo`'s parameter are locals, private function parameters, or override parameters. `printShowInfo` is public, but Kotlin callers that pass it arguments by position are unaffected. Any caller using named arguments with `s =` would break, so I should search the project for that. The intent extra key "drama_group_id" is untouched, so `DramaCustomReportActivity` still reads the same value.

A test should pin that behavior is unchanged. The `sign` option for a given id and stored vi must equal the MD5 of their concatenation as before. The Base64 report body must match for the same JSON and vi. The `log_id` must equal the id passed in. `enterCustomReport` must still put the group id under "drama_group_id". A build with no new compiler errors confirms that `xqId` is non-null.